On the service order checkout screen, if paying fails after the user taps pay with a method selected, the progress dialog stays on screen. The user is stuck behind the spinner and cannot retry or pick another method. Any error should dismiss the dialog.

When a pay method is chosen, the pay click handler calls setProgressDialogShow(true) before dispatching either the balance path or the charge path. The comment there says the dialog is hidden only in getCharge. On the balance path, onSuccess finishing the screen is what gets rid of it. onError never hides the dialog. It only shows a network message, whatever the text of errorString, when the string is non-empty. So any failure, on either path, leaves the dialog up with nothing to dismiss it.

The simplest fix is to call setProgressDialogShow(false) at the top of onError. It has to run before the empty-string check, so that an empty error still clears the dialog even though no message is shown. I'll also update the comment in the click handler to say the dialog is hidden in onError as well. A test should trigger onError with both an empty and a non-empty string and check that the dialog is dismissed each time, and that a toast appears only for the non-empty case.